When one picked album photo fails to load, the loader stops at that photo. The remaining picks are never processed and the picture grid is never refreshed. Instead, a bad photo should be skipped, the others should still load, and the grid should refresh at the end.

Right now PhotoLoadTask walks the picks using PhotoAlbumState.currentIndex, and it only advances the index after saveBitmap succeeds. On an exception, the catch sends message 3 and returns. The handler closes the loading dialog, but message 1 is never sent and every path after the failed one is dropped. A single unreadable file therefore costs the user the whole batch. Simply removing the return would not help: the index would stay on the failing path, and the loop would probably hit the same path forever.

So in the catch I will still send 3 and then increment currentIndex. The loop can then move on, reach its else branch and send the finish message. The increment in the try is the last statement after saveBitmap, so a failure never advances the index twice. One consequence is that message 3 can arrive several times, and possibly before 1. I still need to check that the handler tolerates removing dialog 1002 more than once.

The sibling loaders PhotoLoadTask2 and PhotoLoadTask3 get the same treatment, and the AddNewHandler and class comments need updating to match. A test should put a bad path between good ones and check three things: the later photos are saved, 3 is sent once per failure, and 1 is still sent at the end.